When the news list is reloaded while an earlier page request, either the first page or a "load more", is still in flight, that older response can arrive after the list has been cleared. Its items then get mixed into the fresh first page, causing duplicates or out-of-order news. A reload should fully replace the list. Any response from a request started before the reload should be ignored, and the spinners should still end up hidden.

Today `reSendJson` clears the adapter with `tfa.clearDataArray()`, resets `maxRows` and `startPage`, and loads the first page again. But `callGetSync` and `callGetSyncLoadmore` each run `service.execute()` in the background and then, on the UI thread, hand any non-empty result other than "[]" to `updateView`. Nothing ties a callback to the list state that existed when its request started. So a load-more that was pending before the reload can land after the clear and append page-N items onto the new first page. The same can happen with a first-page request that is superseded by a second reload.

I'll add a generation counter to the fragment and bump it in `reSendJson`. Each request captures the value when it starts, and its UI callback returns early if the value has changed. Cancelling the background job would be harder, since the blocking `execute()` probably can't be stopped cleanly. A single boolean flag can't tell apart two reloads in a row. A counter covers both cases.

There are a few details to get right. In the load-more callback I hide `progressing2` before the generation check, because a reload won't otherwise hide that spinner. In `callGetSync` I check first: the newer first-page request owns `progressing` and will hide it itself. A stale callback also leaves `isLoadMore` alone, so the current request keeps control of paging. A test should start a load-more, trigger a reload, and then deliver the old response. The list should contain only the reloaded first page, and both spinners should end hidden.